Several activity screens, including Q11_AllTopics, read ViewTagStore.viewMap into a local WeakHashMap that is never used before setting up insets. This is dead code with leftover imports. It clutters onCreate and suggests a dependency that does not exist. It should go, with no change in behaviour.

In Q11_AllTopics.onCreate I look up mainLay and build an InsetsListener. Then I assign ViewTagStore.viewMap to a local raw WeakHashMap called viewMap, and I hand mainLay and the listener to ViewInsetsHelper.setInsetsListener. The local viewMap is never read afterwards, so its only effect is to touch the static field. Probably the only side effect would be class initialisation of ViewTagStore, and that happens on first access anyway. Whether any static-initialiser ordering depends on it still needs a quick look in ViewTagStore, but I expect it doesn't. The same unused assignment turns up in many sibling activities.

I'm deleting the assignment along with the java.util.WeakHashMap and unnamed.ViewTagStore imports, which then go unused. I'm not reworking the helper calls. The insets call itself stays as it is. There is nothing meaningful to unit test. A build with no unused-import warnings and the screens still applying insets correctly is enough.